Fragments that post network results back to the screen each copy the same null-activity guard before calling runOnUiThread. This duplication is easy to get wrong or forget in new fragments. The wanted outcome is one shared, thread-agnostic way to do UI work that is quietly dropped once the fragment has left its activity.

In Shopping2Fragment, both data callbacks fill yxData, or rqData and the related lists, off the UI thread. Each then fetches getActivity(), returns early if it is null, and otherwise calls activity.runOnUiThread to push the lists into the adapters. ShoppingFragment, RegItemFragment and RegProgrammeFragment repeat the same five-line guard. BasicFragment already wraps loading and toasts so they reach its BasicActivity only while one is attached. Moving the guard there as a runOnUiThread(Runnable) method makes UI work follow that existing pattern. Each call site then becomes a single call, and the android.app.Activity imports go away.

The behaviour should be identical. When the activity is gone, the task is skipped. The early return sat at the end of each callback, so nothing after it is lost. What stays open is that the activity can detach between posting and running, and the adapters get touched anyway. That is no worse than today.

A test should pin down two things. A detached fragment must not run the task, and an attached one must run it on the main thread.